The list fragments each delay their first data load with the same bare 300 ms literal, copied file to file. To tune that startup delay, someone has to hunt down and edit every copy. The delay should be defined once and shared. Stray redundant `this.` qualifiers should go while we're here.

In ShopListFragment, onCreateView posts a runnable with a hard-coded 300 ms delay. The runnable calls initData only if mContext is not finishing. The same 300 appears in the sibling list fragments (shop search, friends, company friends, search friends). Nothing ties these copies together, so they can drift apart. I'll put a shared INIT_DATA_DELAY in the common Constans class in com.my.base and import it in each fragment. A per-class field would just recreate the duplication. The constant should keep the value at 300 so timing doesn't change. The finishing guard stays as it is.

While I'm in these files I'll drop the redundant `this.` on the mContext assignment in onAttach. It doesn't change behavior. The related fragments get the same treatment, including removing unneeded casts on getItem. There's no real logic to test. A build that compiles every touched fragment, plus a quick check that lists still load after a short delay, is enough.